Several test classes each carry their own private recursive helper for finding the first view of a given type inside a dialog's decor view. The helpers go by different names (Find, First, Edit) and have slightly different signatures. These copies should become one shared test helper, so the duplication goes away and all tests look up dialog widgets the same way.

Each test class defines its own depth-first search over a view tree. DrawGraphsTest has one that returns a plain View, so the caller has to cast to EditText. PLCConnectionTest's First and HomeTest's Find are generic and return the typed view. IOsTest's Edit only finds EditText. All of them check the root first, then recurse into ViewGroup children in index order and return the first hit or null. AppHost already holds shared test helpers such as Idle and Await, so it is the natural home for one generic helper. I'll add a static generic Find(View, Class<T>) there that uses cls.isInstance and cls.cast, matching the existing generic copies.

AppHost needs imports for View and ViewGroup. Then I delete the four private helpers and point every call site at AppHost.Find. In IOsTest that means passing EditText.class, and in DrawGraphsTest the cast goes away. The search order stays depth-first with the root included, so the tests should still pick the same widgets. The existing tests already exercise the helper on EditText, SeekBar and GridLayout lookups, and they should pass unchanged.